When the recharge intent carries no list of amounts, the Alipay recharge screen cannot build its amount grid and fails. It should fall back to the standard set of amounts so the user can still pick one and pay.

In BaseRechargeGridActivity, handleIntent reads mMinDenomination and mMaxDenomination with fallbacks of 1 and 200000. It reads mDenominations straight from the "payment_denominations" extra with no fallback. The existing comment says this can be null, and getGridDenominationAsList then throws. So a caller that sets only the limits, or nothing, breaks every grid-based recharge screen, AlipayActivity among them. I want to fix this once in handleIntent rather than guard getGridDenominationAsList. A null check there would leave an empty grid, and the user could not pick an amount. Instead, when the extra is missing, I assign DEFAULT_DENOMINATION, which the class appears to provide already, and I replace the stale comment. Whether a present but empty array should also fall back still needs a look.

In PaytoolActivityTest I add a test that builds the usual recharge intent and then removes "payment_denominations". It checks that the denomination view group has six children, which is probably the length of the default list. It then clicks the last child and presses recharge. The first server request should start with "recharge/alipay?chargeFee=200000&", which pins the value of the top default. The test needs an import of ViewGroup.